The shopping-cart store model exposes its data as value1 through value7. Readers of the cart screen, both list adapters, and the order-writing screen cannot tell which field is the distributor id, which is the display name, or which string is the checked or editing flag. Code like getValue4().equals("1") or getValue5().equals("0") has to be decoded each time, and mistakes are easy. The model's fields and accessors should carry names that say what each one holds. Behaviour must not change.

OrderList holds one store's slice of the cart. From its callers I can tell what each slot means. value1 is sent as "distributorId" when the order JSON is built. value2 is shown as the store name in both expandable adapters. value4 is compared to "1" to decide whether the store's check box is selected. value5 defaults to "0" and flips between "0" and "1" when the edit button is tapped. value6 is the ArrayList of OrderRecord children. value3 is probably the store's phone number. value7 is a boolean with only a setter, probably meaning the check control was clicked. I'll name them distributorId, distributorName, telephone, checkState, editState, goodList and checkClicked.

I'm keeping the types exactly as they are: String flags, the raw ArrayList, and editState still defaulting to "0". Turning the flags into booleans or generifying the list would be cleaner, but it would touch every comparison in ShoppingCarActivity and CartExpandableAdapter, and it would change how the object serializes. This should stay a pure rename. Because the class is Serializable, renaming fields changes the serialized form. If OrderList objects are ever persisted or sent between processes, that needs a look. Passing them in memory between screens is fine.

Every call site has to move together, or the build breaks. That means ShoppingCarActivity (edit toggling and the total-price loop), CartExpandableAdapter, OrderExpandableAdapter (including its doc comment), and WriteOrderActivity. Anything that builds an OrderList from the server response also has to switch to the new setters. OrderRecord keeps its value-style names for now. A test should confirm that editState still defaults to "0", that each setter and getter round-trips, and that the cart total and the built order JSON come out unchanged.